The repeat-selection logic for the match and single-word repeat games still works against the old sqlite-layer interfaces: records, categories, the CheckedBy enum, the old word-selection-mode enum and the old presenter record-adder callback. The presenters that call it, and the check helper, now work with the newer model: lessons, descriptions and WordStatistic.GameMode. Until the selector follows, the repeat games cannot be wired to the new model. The selector should work on the new model with the same behaviour: which words are picked, how boxes move after an answer, and how records are reset for repeating.

RepeatSelector is a small stateless object with four jobs. It decides a WordState per record for the two repeat game modes. It walks a category tree and hands suitable records to an adder. It updates a record's state after an answer, moving it between boxes when needed. It resets a record for repeating. Every signature is written against IRecord, IBase, IState.CheckedBy, SimpleGameWordSelectionMode and IGameBaseExtPresenterRecordAdder. MatchRepeatPresenter and SingleRepeatPresenter are moving to Lesson and WordStatistic.GameMode. They pass RepeatSelector::findRecordsForRepeating as the findRecordsForLearning argument of makeCurrentWordSetExt. So the selector's parameter types have to match what that call now expects: GameMode, WordSelectionMode, Description and RecordListener.

I plan a straight type migration. IRecord becomes Lesson, IBase becomes Description, CheckedBy becomes GameMode, and the selection mode and adder become WordSelectionMode and RecordListener. Tree traversal reads category.allLessons in place of records and category.children in place of subCategories. The visibility check compares against Description.Visibility.NORMAL. The when branches in computeLearnedState and checkedByOf keep the same two constants, BY_REPEAT_MODE and BY_REPEAT_MODE_INTERMEDIATE, under the new enum. I could keep a thin adapter that wraps Lesson as IRecord. But the presenters have already dropped the old types, and CheckHelper has made the same move, so an adapter would only keep dead interfaces alive.

The state API on the new model differs in a few places. CheckHelper already reflects this. The box move is read from learnStatus.type instead of boxMoveAction(). The final write is state.close() instead of applyChanges(). The "is this still fresh" test is learnStatus.isEnabled(). The default item added on reset comes from store.statisticFactory.peekFirst() instead of store.settings().defaultItem(). I will mirror CheckHelper exactly so the repeat and check paths stay consistent.

Ordering matters in a few places and must not move. In moveRecordByBox the action must be read before setRepeatFlag(false) clears the flag, since the comment says the action is read before the repeat flag is cleared. In updateRecordAfterAnswer the intermediate mode stamps setGameMode first. Leitner-learned records never move. close() must still run once at the end on every path. In resetRecordForRepeat both repeat modes are set, intermediate first and then BY_REPEAT_MODE. Only records that fail the status check get setRepeatable(false), update() and the default item. I need to confirm that isEnabled() carries the same meaning the "initial learn status" comment describes. The condition is negated, so a flipped meaning would invert which records get reset. CheckHelper uses the same predicate in the same negated form, which is reassuring, but it needs a look.

Null records in the lesson list are still skipped, because the loop keeps its null check. Whether allLessons can actually contain nulls is worth checking, but keeping the guard costs nothing. Children whose visibility is not NORMAL are skipped along with their whole subtree, as before. Beyond the two presenters, other callers of checkedByOf, updateRecordAfterAnswer, resetRecordForRepeat and resolveLearningStatus probably still pass old types, and I need to find them and move them over too.

Tests should pin the traversal: a visible child with lessons is included, a hidden child and everything under it is excluded, and null lessons are skipped. For computeLearnedState in BY_REPEAT_MODE, a lesson learned today should come back NOT_LEARNED and anything else NOT_DEFINED. A non-NORMAL exclusion mode should always give NOT_DEFINED. For updateRecordAfterAnswer the tests should cover each mode with correct and wrong answers, with and without Leitner-learned, and check that close() runs exactly once each time. For resetRecordForRepeat they should check that both modes are set and that the default item is added only to records failing the isEnabled() check.